The node type behind the mind-map graph has been renamed across the project, but the node-path helper still declares its fields, constructors and methods in terms of the old category type. It also reads the owning model through a direct field rather than an accessor. As a result it no longer lines up with the rest of the code, which now passes the renamed node type around. The helper should accept and return the renamed node type everywhere. Path finding between two nodes must behave exactly as it does today.

Right now NodePath keeps a parent link plus a final `Category` node. It builds its node list by recursing up through `parent` in `collectNodes`. `findPaths(root1, root2)` checks whether one root's children contain the other, picks a start and an end, and then `collectPaths` walks every category in the graph. It gets that graph through `node.model.getGraph().getCategories()`, reaching straight into the node's `model` field. The rest of the codebase now works with `MindMapNode` (the other files in this rename, such as GraphView2 and TreeReportExporter, already iterate `getCategories()` as `MindMapNode`). So every signature here that still says `Category` is a mismatch for callers.

The fix is a type substitution throughout. That covers the `node` field, both private constructors, `collectNodes` and its returned list, `getNode`, `findPaths`, the `start`/`end` locals, `collectPaths` and `containsNode`. I could keep `Category` as an alias or add a thin adapter, but that would leave two names for one concept, which is what the rename is trying to remove. The field access `node.model` is a separate issue. Instead of exposing a field under the new type, I'll switch to `getModel()`, so NodePath depends only on the node's public surface. I still need to check that `MindMapNode` exposes `getModel()`, `getChildren()` and `getOutgoingLinks()` with the same meaning the old type had.

The logic itself doesn't change. `collectPaths` compares `node == finalChild`, and `containsNode` compares `c == node`. These are reference comparisons, so they behave the same whatever the declared type is, as long as the graph hands back the same instances. `findPaths` still returns an empty list when either root is null. It still decides the direction from `root2.getChildren().contains(root1)`, so any `equals` behaviour on the new type matters there and is worth a look.

A test should build a small graph, then call `findPaths` with the two roots in both orders and assert that the same paths come back. It should also check that `collectNodes` on a result lists the nodes from root to end, and that a null root gives an empty list. This pins down that the rename leaves path discovery unchanged.